Several unrelated accessors share the name loadLocalAsset. The media loaders' list getter, a location feed's place getter and a strike-flag getter all use it. It suggests a load, when these calls only return what is already held. Callers misread it. Give each accessor a name that says what it returns, keeping behaviour the same.

In this fragment, getProvider and the item count both call mLoader.loadLocalAsset(), which on BaseMediaLoader simply returns the held list field. Subclasses override it to return getItems(), getNames() or the live alerts list. So every lookup reads the current list and starts no load. An out-of-range index still throws IndexOutOfBoundsException, and the doc comment keeps saying so. The name is the only problem. It is also reused elsewhere for a Place getter and a boolean strike flag, which makes it ambiguous.

I'm renaming the loader method to getList, the place getter to getPlace and the strike getter to hasStrikes, rather than adding an alias that keeps the confusion. The signatures and bodies stay untouched. Every override and caller must follow: the alert, blog, video, Facebook and cell-journalist fragments, the alert comments code, and the tests. Existing assertions, such as assertSame on the list after a failed load, should pass unchanged under the new name.